The crop-error path in the avatar flow reads the error out of the crop result and then never uses it. This dead code, along with several other unused locals and redundant casts, clutters the activity and bridge code. I want it removed without changing behaviour. The avatar "fail -1" notice to the page must still fire on a crop error, and the bridge test should still check it.

When the result code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the activity's result handler pulls `Exception error = result.getError()` and ignores it before calling `js("avatar", "fail", "-1")`. Elsewhere there is more unused code. The logout method has the `accessToken` and `isLoggedIn` locals. The Javascript bridge has the `width` and `share_type` query reads, and a needless `final String sAdType` copy. There is also a redundant `(LineProfile)` cast, a `new String(...)` wrapper, and an `OutputStream` that is set to null and then reassigned. I am dropping all of these. Nothing reads them, so behaviour should stay the same.

The test in PageBridgeTest currently fakes a crop error by putting an Exception under CropImage.CROP_IMAGE_EXTRA_ERROR. The handler no longer reads that extra, so the test can send an empty Intent with the error code. That also pins down the useful property: the "-1" notice fires from the result code alone, whether or not an error extra is present. The earlier RESULT_OK-with-empty-intent case still has to yield "-2".